The study page's web view should give its JavaScript bridge access to the page it serves, the same way the other H5 screens now do. Today the bridge gets only the activity. Separately, opening the study page should not force the rule tab to show as checked before the first fragment is shown.

StudyFragment sets up schoolWebView and registers a JsWebShare built from getActivity() alone under the name "WebAskActivity". Elsewhere, CommonWebView and HundredVipWeb already construct JsWebShare with both the activity and their WebView, so the bridge can probably call back into the page. The study page is the one place still using the single-argument form. Once the constructor expects the WebView, this call site has to pass binding.schoolWebView too, or the bridge cannot reach the page it belongs to. I keep the fragment's own WebView settings and client rather than moving it onto CommonWebView.setWebInit. That helper is built around an activity with a progress bar and a title, and this fragment has neither here.

In showFragment I drop the rbRule.setChecked(true) call and just call switchFragment(0). The fragment implements RadioGroup.OnCheckedChangeListener, so checking the button programmatically probably also fires onCheckedChanged, which could switch fragments a second time. Whether the rule button still ends up checked by default (for example from the layout) needs a look. A test should confirm that opening the page shows fragment 0 once, that the radio state matches it, and that a JS call through WebAskActivity works from the study page.